The "more" screen's click handler, MoreActivity.onClick, writes out fully qualified class names inline for the activity launcher helper, the share helper and the API paths holder. The same happens in the sign-in and order detail screens. This makes the switch cases long and noisy, hard to scan and inconsistent with the rest of the file, which already imports its other dependencies. The goal is to have these references read like the surrounding code, through ordinary imports. No behaviour should change: every destination, extra key, URL and share text should stay exactly as it is.

Today MoreActivity's onClick switch does its work through long qualified names. Messages, account, feedback, platform agreement and about-us all go through com.dralalia.xldutils.util.ActivityUtil.with(this.context).to(...). Share goes through com.share.util.ShareUtil.share, and the web URLs are built from cn.sinata.zbdriver.network.ApiPaths.WEB_URL. Meanwhile the file already imports AppUtil, DialogUtil and TwoTextLinearView from the same utility library. Nothing seems to force the qualified form, and I see no name clash. Probably these were written that way ad hoc, and it hurts readability.

The fix is to add imports for ApiPaths, ActivityUtil and ShareUtil and use the simple names. I could instead move the repeated WEB_URL concatenations into a helper or into constants. That would change the code's shape beyond a readability cleanup and risk touching the strings. Keeping it to imports leaves every call chain, extra key ("url") and string literal byte-for-byte identical. That includes the trailing space in the about-us URL and the Chinese share text. I am deliberately not "fixing" that space here, because doing so would change behaviour, which is outside this cleanup's scope.

Before importing, I need to check that no other class named ActivityUtil, ShareUtil or ApiPaths is already imported or lives in the cn.sinata.zbdriver.ui package alongside this activity. A single-type import would take precedence over a same-package class, so resolution would not silently change. The compiler would likely catch a mismatch in method signatures, but it's worth a look. The same cleanup applies elsewhere. SignInActivity uses the qualified ApiPaths for the driver protocol URL and needs an ApiPaths import. OrderDetailActivity qualifies ActivityUtil and ResultDataSubscriber in several places, so it needs imports for both, then the simple names in the complaint button, price detail and both subscribe calls.

There is no logic to test beyond compilation. The behaviour worth pinning down is that each click still opens the same activity with the same extras. The tv_platform_agreement and tv_about_us "url" extras should equal WEB_URL plus their unchanged suffixes, and the share call should receive the same text, title and link. A quick manual pass over each row on the more screen, the sign-up link on sign-in, and the complaint and price-detail actions on order detail should confirm nothing moved.